The helper exception that reports a bad position in a string is hard to read and maintain. Its constructor, factory methods and message builder use meaningless parameter names like str, str2, i and i2, so it is unclear which argument is the message, which is the input, and which ints are start, end or a single index. The message code is also cluttered with casts that do nothing. Please make this class readable, in line with the naming cleanup in other classes, without changing any message it produces or any of its public method signatures.

Today the class has four static factories, forRange, forIndex, forTail and forMessage, which all go through a private constructor that passes only its first argument to the RuntimeException super constructor. The message builder treats a negative end as "to the end of the input". Before the bracketed range it shows "..." plus the five characters before start when start is greater than 8, and otherwise everything from 0 to start. After the range it shows five characters plus "..." when more than 8 characters remain past end, and otherwise the rest of the input. None of that logic is wrong. The problem is that every parameter is named str, str2, i or i2, so a reader has to trace call sites to learn that the first string is the message and the second is the text being indexed.

I will rename the parameters for their roles: message and input throughout, start and end for ranges, index for forIndex, and start for forTail, since there it is the start of a tail range. I will also drop the (CharSequence) casts on the StringBuilder append calls. A String already binds to append(CharSequence, int, int), and no other three-argument overload accepts a String, so the same method runs either way. I am keeping the constructor's unused input parameter and all method signatures so that callers need no change. Restructuring the message logic is out of scope.

Since behaviour should not change, a test should fix the exact message text at both boundaries. It should cover start of 8 against 9 and remaining length of 8 against 9, forIndex producing a one-character bracket, forTail bracketing through the end of input, and forMessage passing the message through unchanged.